The Unity player fragment pauses the shared Unity player from a background thread, and it keeps collecting player instances after its view is destroyed. Pausing should happen on the main thread, and collection should be tied to the view's lifetime. This avoids threading problems and work against a dead view.

At present, onPause launches in viewLifecycleOwner.lifecycleScope on Dispatchers.Default, so unityPlayer?.pause() runs on a worker thread. The Unity player is probably a view-backed object that expects main-thread calls. In onViewCreated, collection of UniversalUnityPlayer.instanceFlow with collectLatest runs in the fragment's lifecycleScope, not the view's. That coroutine can outlive onDestroyView and keep reparenting, pausing or resuming the player against a view that is gone. A second collector also stacks up each time the view is recreated, for example on the back stack.

I'll switch the pause launch to Dispatchers.Main.immediate. Since onPause already runs on the main thread, the pause then happens right away instead of being queued, which matters because pause should land before the lifecycle moves on. I'll also move the collector to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. One edge case: if onPause arrives after the view lifecycle has been destroyed, reading viewLifecycleOwner throws. A test should check that pause runs on the main thread, and that recreating the view leaves exactly one active collector.